Every BLE device class (BleDevice, BleZhifang, BleXueyang, BleTiwen, BleXuetang and others) spells out its broadcast action strings by hand, such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and "com.example.bluetooth.action_search_ble". The prefixes are not even consistent, and a typo in any one copy means receivers silently never get the event. The wanted outcome is one shared, named source for these action names that every sender uses. Receivers should then be able to rely on matching names, and renaming an action should be a single edit.

Right now BleDevice passes literal strings straight into sendBroadcast. It sends BLE_NOT_SEARCH after the one-second rescan delay, and a search action with receiveData when it finds the device. On disconnect it sends ACTION_GATT_DISCONNECTED. After the notification write is requested, it sends ACTION_GATT_CONNECTED and then ACTION_FIND_SERVICE. It sends ACTION_ZHIFANG_DATA when the UUID_READ characteristic changes. The same literals are copied into BleZhifang, BleXueyang, BleTiwen, BleXuetang and probably more device classes, which all use the "com.example.bluetooth.le." prefix. The search action stands apart with "com.example.bluetooth.action_search_ble". Nothing ties senders to receivers except matching text.

I'll add a BleAction holder of constants, with names like ACTION_CONNECTED, ACTION_DISCONNECTED, ACTION_FIND_SERVICE, BLE_NOT_SEARCH, ACTION_SEARCH_BLE, ACTION_ZHIFANG_DATA, ACTION_SEND_DATA, ACTION_XUEYANG_DATA and ACTION_TIWEN_DATA. Every sender will reference these constants. I could instead centralise the sending itself in a shared base class. That is a larger refactor, and it would touch the differing sendBroadcast and broadcastUpdate helpers, which carry different extras. Constants alone remove the drift without changing behaviour. The Java names can be shorter than the old literals. What matters is that each constant's value stays equal to the string it replaces, including the odd search action, or any IntentFilter still built from literals breaks.

The order of broadcasts stays as it is: BleDevice sends CONNECTED before FIND_SERVICE, and BleZhifang sends them the other way round. Receivers and IntentFilter registrations elsewhere still need a look, so they can move to the same constants. A test should assert that each constant's value equals the string it replaces. It should also check that a receiver registered with the constants gets the broadcasts.